In PostsBannerView, the banner height code uses a local variable named `width2`. The name says nothing about what the value is and sits next to `width`, so the sizing logic is harder to follow than it needs to be. Rename it descriptively and leave the computed height unchanged.

The banner sizing code reads the screen width through `CommonUtils.getScreenSize(mContext)[0]` and subtracts `dip2px(mContext, 52)`. It stores that in `width2`, then multiplies by 0.396875F and truncates to an int for the ViewPager height. The comment above already works through this value: 1080 minus 156 gives 924, and 924 times the ratio gives 366. The variable name just doesn't say what it is. I'm renaming it to `bannerWidth`. That describes the value and separates it from the raw screen `width`, which I keep because it really is the screen width.

This belongs to a wider cleanup of numbered or generic locals, such as `systemService`, `stringArrayListExtra` and `specModel1`, elsewhere in the codebase. Here it is a pure rename. The arithmetic, the cast and the layout-params handling stay identical, so behaviour can't change. A test would only need to confirm that the computed height is still 366 for the 1080px, 3x-density example in the comment.